The device's access-point list, parsed from the "apInfo" array of a camera's Wi-Fi status response, is built as a generic ApInfo type here. A separate parser builds the same data as another type. The IPC Wi-Fi screens need one shared access-point entry type, so both parsers should produce the camera-specific type.

Right now ResponseParser fills a List<ApInfo> from each entry of the "apInfo" JSON array. For every entry it reads "level", "mac" and "type" with JsonHelper and sets them through setLevel, setMac and setType. The IPC parser handles the same payload but builds WifiApInfo objects, so what consumes the list probably sees two unrelated types for one thing. I plan to switch this parser to com.brivotec.IpcApInfo and add the import. I won't write a converter from ApInfo after parsing, because a second copy step just keeps the duplication alive.

The type has to provide setLevel, setMac and setType here. The other parser calls setQuality and setPath, so I still need to check that the class covers both sets of names. The null check on jsonArray stays as it is. I also need to look at whatever receives this list, which is probably a setter on resp that currently takes List<ApInfo> and has to accept the new element type. A test should feed an apInfo array and check that the parsed entries carry the right level, mac and type. It should also check that a missing array gives an empty list.